On the electricity metering points screen, choosing "delete" from a point's menu does nothing visible: no confirmation appears and the point stays. When an EIC is already used by a sent order, the user also cannot jump to that order. Both should work. Deleting should first ask for confirmation, naming the point, with separate dismiss and confirm buttons, and only the confirm button should delete. The "already used" case should open the sent order. The "save changes" warning should still save when its single button is pressed, and opening documents should still pass the order id.

Right now MeteringPointsEventHandler turns view-model events into UI actions through one `when` that ends with `null -> return`. It handles OpenDocumentsEvent, the editing warnings and the rest, but it has no branch for the delete confirmation or for opening a sent order. The view model can emit those events, yet the screen never reacts to them. The navigation call for documents also goes through `p_2.Q(fragment)` from an import whose purpose is unclear, so I will use `NavHostFragment.findNavController(fragment)`, which plainly means "the nav controller for this fragment". The "orderId" key in the bundle and the action id stay as they are.

For the delete case I will build a TwoActionsBottomSheetDialog with TwoActionsDialogBuilder under TwoActionsBottomSheetDialog.requestKey. The title is the delete title formatted with the point's name. The primary button is the dismiss title and the secondary button is the confirm title. I will attach the metering point as additionalData, so the result still knows which point was picked from the menu. I show it on the fragment's childFragmentManager, the same way the other dialog here is tied to the fragment's lifecycle. For OpenSentOrderEvent I reuse MessagesDocumentOpenLambda with the order id rather than adding another navigation path. That keeps "open an order" behaving the same across screens.

Because confirm is the secondary button, the result side must change too. onDeleteConfirmationResult currently reads PRIMARY_RESULT_KEY as the yes answer, which would make dismiss delete the point. It should check whether SECONDARY_RESULT_KEY is present. onSaveChangesWarningResult reads a two-action key, but the "save_changes_warning" sheet is an InformationBottomSheetDialog whose only button answers. So that key is probably never set, and it should just save without the data whenever a result arrives.

Two smaller fixes in the same file keep it compiling. `dialog.show(childFragmentManager, InformationBottomSheetDialog.TAG)` becomes `dialog.show(childFragmentManager)`, which probably matches an overload on the dialog that supplies its own tag; I should check that the overload exists. The focus helper's `!is YasnoDropDownInputLayout` check needs a star projection because that layout type takes a type parameter. Drop-downs still only get scrolled to, without focus or a keyboard.

Tests should check four things. The delete confirmation shows the point's name and uses the dismiss and confirm titles in that order. Pressing confirm deletes the chosen point and pressing dismiss leaves it. The save-changes warning saves on its button. OpenSentOrderEvent opens the given order, and OpenDocumentsEvent still navigates with "orderId" set.